NetworkStateUtil reaches its logging through BrandType, calling makeWorkerTag to build the tag and getInstance to get the logger. BrandType is an unclear name for a logging facility, so the code is hard to follow. It should use WorkManager's own logger (androidx.work.Logger) directly, with the same tag and the same behavior.

Right now the static initializer calls BrandType.makeWorkerTag("NetworkStateTracker") and throws the result away. Both SecurityException handlers in getNetworkState call BrandType.getInstance().getClass(). As the existing comment says, that call only makes a null logger throw and logs nothing. Judging by the method names, BrandType probably acts as WorkManager's logger, but its name hides that. I'll import androidx.work.Logger and swap in Logger.tagWithPrefix and Logger.get() one for one. Keeping the same calls leaves the side effects unchanged: the tag is still built and dropped, and a missing logger still throws. I'm not adding real log messages, because that would change behavior beyond this cleanup.

Nothing else in the method changes. The inner catch still sets isValidated to false. The outer catch still returns NetworkState(false, false, false, true, flag). I still need to check that Logger.get() and tagWithPrefix have the signatures I'm assuming, and that no other code relies on BrandType before anything is done with it. A test should pin down that a SecurityException from the connectivity manager still produces those same fallback values.